The proxy handler and the authentication interceptors set HTTP status codes as bare numbers: 400, 401, 500 and 502. A reader has to know or look up what each number means. The same code is repeated in several places, and nothing guards against a typo such as 520 instead of 502. I'd like every status code in this code to use the standard named constants from the servlet API, so that intent is obvious at the call site. Clients must receive exactly the same statuses and messages as they do today.

In the handler's request path, every failure goes through error or logError with a literal status. A context that fails to initialise reports 500. A failed POST body read reports 400, both to the client and in the log. A failure to build the back-end request reports 500. A connect timeout or connect error reports 502, as does a failure to read the back-end response. A missing back-end response or status line sets the context status to 502. A failed interceptor reports 500, and a failure writing the body back to the client is logged with 500. Elsewhere, FixedKeyInterceptor, UserSessionInterceptor and UserAnonymousSessionInterceptor each set 401 when they stop a request. Nothing is wrong with the values. The problem is that the numbers carry no meaning where they are used, and they are scattered across files.

I want each literal replaced with the matching constant on HttpServletResponse: SC_BAD_REQUEST for 400, SC_UNAUTHORIZED for 401, SC_INTERNAL_SERVER_ERROR for 500 and SC_BAD_GATEWAY for 502. Those constants hold exactly those integers, so error, logError and setResponseStatusCode receive the same ints as before. No message text changes, no branch changes, and the order of the early returns stays the same.

The code suggests another option, because it already builds HttpPost objects and so has Apache HttpClient on the classpath. Its HttpStatus class has the same SC_ names. I'm choosing the servlet constants because these codes are written to a servlet response, and the interceptors already depend on javax.servlet. Pulling the client library into the interceptors only for status names would couple them to the back-end transport. A project-local enum or constants class is also possible, but it would duplicate a standard table for no gain.

The handler already works with resp as a servlet response, so the HttpServletResponse import is probably already there. I still need to confirm that before compiling. The three interceptors do not import HttpServletResponse, so each needs the HttpServletResponse import added. I should also check whether other interceptors or helpers set statuses with literals. Those should be converted at the same time so the code stays consistent. The existing Javadoc comments that mention "401 UNAUTHORIZED" and the inline comments stay as they are, because they still describe the behaviour correctly.

There are two edge cases. The first is the branch that copies the back-end's status: setResponseStatusCode there takes beResp.getStatusLine().getStatusCode(). That value passes through unchanged and must not be mapped to any constant. The second is that logError in readPostBody only logs the 400. The client-facing 400 comes from the caller when readPostBody returns false. Both keep the same value, so the log and the response still agree.

Because the compiled values are identical, a test should pin down the externally visible statuses rather than the constants themselves. It should cover these cases:
- A POST whose body stream throws yields 400.
- A back-end connect timeout yields 502 with the timeout message.
- A null back-end response yields 502 with "No response from back-end".
- An interceptor throwing yields 500.
- Each of the three interceptors returns STOP with 401 and its existing status text: "Missing or invalid key", "Not Logged In" and "No session associated with user".

If such tests already exist, they should pass without modification.